The package-level helpers in de.velveza.adaptkey have names so generic (classify, isArmed, build, apply, install) that a call site doesn't say what it does, and they risk clashing with or shadowing the standard library's apply. I want each helper to have a name that says what it does, and every caller updated to match. This includes the keyboard view's swipe handling for the symbol key and for swipes in general. Behaviour should stay exactly the same.

In AdaptKeyboardView, the swipe decision returns NONE if the tracker has no sequence, then computes a minimum distance. That minimum comes from swipeMinPx, scaled by either spaceSwipeScalePct or fieldSwipeScalePct depending on whether the key is SPACE. Next, the SYMBOL key opens the symbol layer if isArmed(dx, dy, min) holds. Finally, classify(dx, dy, min) picks LEFT, RIGHT or another direction for the when branch. Both names are imported bare from the top-level helpers file, so the call reads as if the view were classifying something vague. A top-level apply in the same package is even worse, because it sits right next to Kotlin's scope function.

The helpers are being renamed to classifySwipe, isSwipeUpArmed, buildKeyAdjacency, learnWordFamily, installModel and the offset-model save, load and seed names. Here that means swapping two imports and two call sites. Nothing else in this function changes. The argument order, the threshold computation and the mapping from direction to GestureAction stay the same. I'm choosing a plain rename over wrapping the old names or using import aliases, because aliases would leave the ambiguous names in place for other callers to keep using.

Other callers need the same update. SwipeDownTracker uses classify for its downward check, and probably other places call build, apply, install and the offset-model functions; the compiler will find them all. A test that already exercises classification, such as dx=-30, dy=20 with a minimum of 10 giving LEFT, should pass unchanged under the new name. A swipe up on SYMBOL should still return OPEN_SYMBOL_LAYER.